The network-clients definition class does not compile. Its cases 4, 5 and 6 build ApiService, TmdbClient and PreferenceStore, and none of those exist in the right form. Koin's client and preference singletons need to build correctly so the module compiles and SplashActivity can inject its preferences.

IptvClientDefinition switches on id and builds each single for the module. Cases 4 to 6 are marked MISSING. ApiService has no class yet. TmdbClient is called with (client, context), which probably doesn't match the constructor it ends up with. PreferenceStore is also a problem, because that name already belongs to the DataStore-backed copy that PreferenceEditSuspend and PreferencesUpdater use. Reusing it for the Koin preferences would clash.

I'm adding a plain ApiService that wraps the shared OkHttpClient. I'm also adding an AppPreferences type that holds the application context, and registering it for case 6 with a comment explaining the naming. TmdbClient is built from context alone. I should still check that its constructor really takes only the context. SplashActivity's prefs lazy has to change to AppPreferences so the Koin lookup type matches the registration. The class doc can drop the DRAFT note. A test should resolve each id, 0 through 7, and check the returned type, making sure case 6 yields AppPreferences.